The share-result handler in the question detail screen tells failure, success and cancellation apart only by bare numbers 1, 2 and 3. That is hard to read and easy to get out of step with the code that sends those messages. The outcome codes should have clear names, with unchanged toasts and behaviour.

Right now the Handler in QuestionDetailActivity switches on msg.what and shows "分享失败" for 1, "分享成功" for 2 and "取消分享" for 3. Nothing in the switch explains what those numbers mean. Whoever posts these messages, probably the share callbacks for error, completion and cancel, has to use exactly the same literals. I plan to swap the literals for named values: SHARE_ERROR, SHARE_COMPLETED and SHARE_CANCELED.

Java case labels need compile-time constants, so these can be static final ints declared in this class. An enum won't work, because Message.what is an int. The values must stay 1, 2 and 3 so any sender that still uses raw numbers keeps getting the right toast. I'll check every place that sets msg.what or calls sendEmptyMessage for sharing and switch those to the same names too. A quick test should confirm that each constant still shows its matching toast text.